The category row model no longer lines up with how the rest of the app refers to categories. The lock flag is called `locked`, unlike the other booleans on the same row such as `isFavorite`, `isDownloadable` and `hasNextPage`. The last two columns come through as `extra` and `class_`, names that say nothing about what they hold and that the table fills in itself on insert. Every query that reads categories should fill a row whose fields have clear, consistent names, so code reading categories can use the obvious names. The values read must not change.

This file maps category query results into row objects. It has three mappers with the same body: the unfiltered select from CategoryDb, the lookup `WHERE slug = ?1`, and a third one near the `dataBaseId` lookup. Each builds the row with named arguments read by column index. Index 16 goes to `locked` as a `== 1L` boolean. Index 28 goes to `extra` and index 29 to `class_`, both as non-null strings. The KDoc on `insert` says `dataBaseId`, `extra` and `class_` are left out of the column list so the table definition supplies their values.

The row model's properties are probably being renamed alongside this to `isLocked`, `createdAt` and `updatedAt`. Because the mappers pass named arguments, each call has to use the new names or it stops compiling. The old names also hide meaning. Columns the table fills in on its own, read at 28 and 29, are most likely creation and update times, and `isLocked` matches the other boolean flags.

I will rename the named arguments in all three mappers and leave the column indexes, the `!!` assertions and the `== 1L` conversions exactly as they are. Only the labels change, never which column feeds which field. I could switch to positional arguments to avoid touching the names, but that would make a later column reorder much easier to get wrong without noticing, so named arguments stay. I also need to update the `insert` KDoc so it names the same three columns by their new names. The default-value behaviour it describes stays the same.

The easy mistake is renaming two of the three mappers or swapping 28 and 29, so I will check each block. Elsewhere, the model class, any callers reading `locked`, `extra` or `class_`, and perhaps the schema's own column names still need a look to confirm they agree. A test should insert a category without the three defaulted columns, then read it back through each query: all, by slug and by `dataBaseId`. It should assert that `isLocked` reflects the stored flag and that `createdAt` and `updatedAt` are non-null and come from columns 28 and 29 respectively.